Set creation is spread over more than one helper class: some code calls SetFactory, other code calls SetSupport. The duplication makes callers inconsistent and makes it harder to find or change how sets are built. Every call site should go through a single set helper, including the ones in DependencyTracker, with no change in behaviour.

DependencyTracker currently builds its visited set with SetFactory.newHashSet. It also passes SetFactory::newHashSet, wrapped by Lambdas.wrap, to computeIfAbsent, both when it adds pending elements to a node's dependents and in seedDependents. Other classes reach for SetFactory.create, SetFactory.newSet or SetSupport.newSet. The same job lives behind several entry points, so the codebase is being moved onto one helper, Sets. Here that means pointing the field initialiser and both method references at Sets.newHashSet. No other wrapper fits, because the method reference must still adapt to computeIfAbsent through Lambdas.wrap.

The point to confirm is that Sets exposes newHashSet, newSet and create with the same semantics as the old methods. Here that is a mutable hash set, not an identity set, so dependents and visited keep the same equality behaviour. Imports also need fixing, and the old helpers probably go once no callers remain. A test should check that seedDependents still puts each pending element into its own dependents set, and that repeated dependent recording accumulates into one set per element.